The screens look up their texts through a wrapper type called `EventName`. Examples are the My Account overview, limits and locks, the questionnaire and the login forms. What it wraps are translation keys such as `platform_fe_myAccount_logout`, not events. Anyone reading the code would reasonably think these are analytics or event identifiers. That makes the UI code harder to follow and easy to misuse. The wrapper should have a name that says it is a translation key, used consistently everywhere. Every screen must show exactly the same texts as today.

Today each screen builds its labels by wrapping a key string in `EventName` and handing it to a lookup. In the My Account overview, `text(EventName(...))` supplies these:
- the card titles, chosen by whether `card.vertical == Vertical.SLOTS`
- the real, bonus and total balance rows through the local `row` helper
- the deposit, withdrawal and logout buttons
- the balance info message, which is wrapped further in `LabelBody` so the other card's total can be filled in as `sportsBalance` or `slotsBalance`

The view model's `loggingOut` flow is typed `MutableStateFlow<EventName?>`. `logout` sets it to the key `platform_fe_myAccount_logoutInProgress` before launching the coroutine. The screen then renders it with `text(it)`.

The type's behaviour is fine. Its name is the problem: nothing about these values is an event. They are keys into the translation table, resolved by `text`, by `StringResourceProvider.lookup` in the limits screen and by `unnamed.Text(...).asString()` in the questionnaire. A reader meeting `EventName("platform_fe_common_close")` has to learn by experience that it means a translated label. The misleading name also invites someone to pass a real event identifier where a key is expected, or the reverse.

I want to rename the type to `TranslationKey` and move every use to it. I considered two alternatives. A typealias would leave both names alive, so the confusion persists and new code could pick either. Dropping the wrapper for plain strings would lose the one useful thing it does: keeping keys apart from already-resolved display text. That split is exactly what lets `text` and `Text(key, args)` take a key unambiguously. So I keep a dedicated wrapper and change only its name. The call shape, the key strings and the functions that consume it stay as they are.

The rename has to cover keys that are built rather than written out. The questionnaire concatenates `platform_fe_questionnaire_` with the lowercased category name and `_title`. The limits screen's `cancelMessage` passes each of its two keys together with an argument map for `date`, adding `amount` for a change. The overview chooses between two keys with an `if`. None of these change in meaning; only the constructor name does. I also need to check whether any existing use of `EventName` really refers to an event rather than a translation key. If one does, it should not be swept into the rename, so I will look over each call site rather than replace text blindly.

Beyond this file, the type's own declaration changes. So do the other screens that use it:
- the limits and locks screen, including its section subtitle and hour unit
- the questionnaire's titles, job title, legal source of money and submit labels
- both login forms, including the welcome, close, login, biometrics and "or" texts

Further screens probably use it too. The signatures of `text`, `LabelBody`, `Text` and `StringResourceProvider.lookup` must accept the renamed type, and any imports have to follow. The compiler will flag anything I miss, which makes a full rename safer than it sounds.

Since behaviour should not move at all, a test should pin down visible output rather than the name. On the overview it should check:
- the deposit, withdrawal and logout buttons still show their translated labels
- the balance rows under `real_balance_item`, `bonus_balance_item` and `total_balance_item` still show theirs
- tapping `logout_button` shows the logout-in-progress text before `done` runs

Similar checks on `welcome_text` in the login forms and `description_text` in the limits screen would confirm that lookups there resolve as before.